The request-test dialog's layout now contains more controls than its binding class exposes. These include the items, package, quest and send buttons, the open and close icons, a drag handle, a log view, a parameter field with its preview, an info list, a scroll container and a code label. Code that works with the dialog can only reach them by looking them up by id, unchecked. The binding should expose every one of these views as a typed, non-null field next to the existing ones. The dialog logic can then wire them up directly, and layout or type mismatches become obvious.

Right now the abstract DialogRequestTestBinding holds six views: background, dialog, divider, etSearch, manual and recycler. Its protected constructor takes them in that order. The Impl registers five ids in sViewsWithIds, with manual at slot 5. It calls mapBindings with a count of 6, the root slot plus those five, and casts each bindings entry into the constructor. The newer views in the layout have no slot at all, so mapBindings never collects them.

I'll add thirteen @NonNull final fields with their concrete widget types. There are four Buttons. close and open are ImageViews, handle is a plain View, and log, paramPreview and tvCode are TextViews. params is an EditText, rvInfo is a RecyclerView and scroll is a ScrollView. They go on the end of the constructor in alphabetical order among themselves, and the existing six keep their positions so nothing already passed shifts slot. Fully qualified type names avoid touching the imports. In the Impl, the new ids take slots 6 through 18. The mapBindings count rises to 19, because, as the comment there warns, an id beyond the count would be out of range. Each cast has to line up with its constructor slot exactly. A Button cast in an EditText slot would fail to compile.

Edge cases: every cast must match the widget actually declared in the layout, or inflation throws ClassCastException. If an id is missing from the layout, or is present only in some configuration variant, its bindings entry stays null despite @NonNull. I still need to check each id against the layout XML and any alternates. The inflate and bind helpers probably need no change because they construct through the Impl. A test should inflate the binding, assert that all nineteen views are non-null, and check that each new field is the same instance findViewById returns for its id. That pins down both the slot numbering and the cast order.